The test harness that plays the Android system cannot carry the app's event and news syncs through to the end. The sync adapter accepts sync requests only when they come from the system, but the harness starts syncs under the app's own calling identity. Waiting for the system to go quiet can also run forever when the main looper keeps getting new work. Syncs started by the harness should be accepted as coming from the system, and settling should always finish in bounded time.

Today `settle()` first calls `runUntil(() -> false, 0)` and then loops until 700 ms pass with nothing happening. Part of "nothing happening" is `step()`, which counts any pending main-looper work as activity, because `ran` starts as whether the main looper is not idle. If the app keeps posting to the main looper, for example repeating handler callbacks or UI refreshes, `quietSince` keeps resetting and `settle()` never returns. The loop has no overall cap.

I'll have `step()` report only what matters for settling: a started service or a requested sync. It still idles the main looper every round, but looper activity alone no longer keeps the system busy. `settle()` drops the leading `runUntil` call, waits for 1000 ms with no service or sync started and none still running, and stops after 20 s in any case. I'm not adding a separate looper-quiet check, because that would bring back the endless loop.

For syncs, the adapter takes requests only from the system, so before `adapter.startSync` I set the Binder calling uid to `Process.SYSTEM_UID`. In a `finally` block I set it back to `Process.myUid()`, so an exception does not leave later code running as the system. Work the adapter hands to another thread probably does not see this uid, so that needs a look. The new sync test against the local event server should show that a full sync reaches `ACTION_SYNC_EVENT_FULL_FINISHED` within its 30 s timeout and stores the expected row counts.